After renaming an account in the management center, the change-password screen still shows the old login name, so a password change goes to the wrong account name. That screen should show and use the renamed account, so the new password takes effect for it.

When the account-update extra is not 1, showView for VIEW_ACCOUNT builds ModifyPasswordView with DeviceInfo.getUserName. The account screens save a renamed account as the last session, but that name never reaches the password view. I move the LoginSession.getLastAccount lookup out of the branch so both paths can use it. The password view then gets last.userName, except in two cases where it falls back to the device name. One is when last is null. The other is a mobile login (loginType 11), which probably saves no last session of its own, so any stored account may be stale. I keep the fallback because the last session can be absent.

The test extends the existing flow that renames to mc_renamed and sets newpass1. It reopens view 13 and checks that the username field reads mc_renamed. It then changes the password from newpass1 to newpass3, waits for the slyx_modify_password_ok toast, and checks that the server stores newpass3 under mc_renamed.